When a user opens the photo/video choice on the add-attachment screen and then turns the phone, the choice dialog comes back in a broken state. The list of media types and the callback it needs are never restored, so it cannot work and may crash. After a rotation, the choice should simply be gone and the attachment screen should still be there and usable. The user can then open the choice again.

MediaTypeSelectionDialog gets its lookup list, the force-task flag and the communicator only through setDate, and those values live only in fields. When the system recreates the fragment, on rotation or after process death, the FragmentManager rebuilds it with an empty constructor and calls onActivityCreated again. Nobody calls setDate this time, so the fields are null and the heading and choice setup run against missing data. Making the data parcelable is one option, but the communicator is a live callback into Add_Attachment_Activity and cannot be saved. Re-wiring it from the activity after recreation is a second option, but it would spread state handling across both classes. The simplest reliable fix is to detect recreation by a non-null savedInstanceState in onActivityCreated, call dismissAllowingStateLoss, and return before touching context or views. The allowing-state-loss variant matters here because this runs during a lifecycle restore. I also update the setDate doc comment so it says a recreated dialog closes.

The test should follow the real path. It sets AttachmentVideoCount to "1" in preferences, enables AllowVideoAttachment for configuration 7103, answers Yes, and opens Add_Attachment_Activity through an ActivityController. Tapping imgCameraIV should show the fragment tagged MediaTypeSelectionDialog. After attach.recreate() and an idle main looper, that tag should no longer resolve, while imgCameraIV should still be present. That shows the screen survives and only the dialog closes.